Tapping "Edit" on the profile row in Settings should open the edit-profile screen, which shows the user's name, e-mail and place, saves changes and closes. The screen's activity is built on unclear base-class and fragment calls instead of the standard AndroidX ones, so it cannot be opened or tested reliably. It should behave as an ordinary AndroidX activity.

Today EditProfileActivity extends a class named only `e` and drives the fragment manager through calls named `G`, `F`, a helper `r0.m.d.a(fm)`, and `ft.g(..., 1)` followed by `ft.f()`. Reading the intent, it looks up the fragment by its class-name tag, falls back to whatever sits in R.id.container, and if that is missing or not an EditProfileFragment it creates one and commits an add. The `1` is probably the add operation code. I will keep that logic and express it as AppCompatActivity with findFragmentByTag, findFragmentById, beginTransaction, add(container, fragment, tag) and commit. I will not switch to replace or commitNow, because that would change behaviour beyond what is needed.

The lookup-before-add matters on recreation: the restored fragment must be reused, not stacked. SettingsFragment also needs a subscription on editProfileObservable that starts this activity. A Robolectric test should open the activity, check that the form is filled from the logged-in user, and check that a save sends a PATCH, fetches the user again and closes the screen.